The catalog browsing tests do not cover sorting on the product list yet. Choosing "Price - Low to High" should make the list ask the store again and show the cheapest product first. Without a test, a regression in sorting could ship unnoticed. A test is wanted that opens the Dogs category, applies that sort, and checks that the order of the products on screen changes.

The browse tests use the CatalogScreens helpers. They open the dashboard, navigate to R.id.category_nav, wait for CategoryFragment and tap "Dogs", which lands on ProductListGraphSqlFragment. No test exercises the sort. I want a C3 test that reads the product names from R.id.rv_product. It keeps only the ones starting with "Acana", "Kong" or "Royal", so other texts in the rows don't interfere. Before sorting, it waits until the first two are "Acana Adult Dog Food 2kg" then "Kong Classic Chew Toy". That baseline matters: the later check has to show a real change in order, not an order that was already there.

Tapping a row inside the sort dialog through views is fragile. The dialog's items route to the fragment's own OnRecyclerClickListener anyway. So I click btn_sort so the dialog opens as a user would see it. Then I take StartApp.currentFragment, cast it to the listener, and call onRecyclerClick with EnumClicks.SORT_QL, a null payload and index 3, the fourth option, "Price - Low to High". I should confirm that the fragment really implements that interface and that the index matches the dialog's order. The re-query is asynchronous, so the final check uses waitUntil and expects Kong before Acana. On failure, the assertion message prints the names on screen.